When a media or update download fails, for example on a 404, an error response, a dropped connection or an empty body, nothing tells the caller. Meditation downloads then wait until they count as stalled, and a forced update's button stays at "正在下载" for good. A failure should surface at once, so the user can try again.

The meditation download wraps DownHelper's live data in an Observable. It forwards each state whose unionid matches the key and completes at 100 once filePath is set. It only errors when the download stalls. DownHelper catches exceptions and just logs them, and it returns quietly on an unsuccessful response, so a failed fetch gives no signal. I'm having DownHelper report percent -1 when a download fails. That covers a non-success response, a null body, a body that yields no bytes, and any exception. Reusing the existing progress callback means no new channel.

On the meditation side, a state with percent -1 becomes emitter.onError with an IOException naming the url, not onNext. Subscribers should not treat -1 as real progress. The existing error path then handles it the same way as a stall. In downloadApk, -1 must not overwrite loadprogress. The notification gets a failure title. AppUpdatePop2 resets isDownloading and restores the confirm text so the user can retry. A test can point a forced update at a 404 url and check that the button returns to "立即更新", then that a second click shows "正在下载 0%".